Item click listeners across the activities cast whatever the adapter returns to the expected model type (BrandInfo, DrugInfo, MyCommentInfo, and others) before reading a name or id. These unchecked casts are noisy and hide type mismatches until runtime. The adapters should hand back typed items so the listeners read fields directly and the compiler catches wrong types.

Today HomeBrandItemClickListener takes fragment.brandAdapter.getItem(position), casts it to BrandInfo and reads getName(). It passes that name to SearchResultListAct.startActivity as the keyword, with an empty second argument. The same cast pattern appears in the brand, search-by-ills, search-result, my-comment and banner-drug listeners. The cause is probably that the adapters' getItem returns Object. Once the adapters are generic over their item type, getItem yields the concrete model and every cast becomes redundant. I could add instanceof checks instead, but that keeps the runtime guessing the compiler could do.

So in this listener I drop the cast and the now-unused BrandInfo import, leaving the position indexing and the search call as they are. brandAdapter's declared type must expose BrandInfo items, which still needs checking in HomeFragment. Its raw ArrayList cast on findAll also goes away. A test should confirm that tapping a brand still opens search with that brand's name and an empty second argument.